The question list, and the other list fragments, only rebuild on start and only save their cache on stop. When the screen is paused but not stopped, the list is not refreshed on return, and a process killed after pausing loses unsaved data. The lists should refresh whenever the screen comes back to the foreground and save whenever it leaves.

Right now `MyQuestionFragment` finds the `AutoListView`, stores it in `QuestionListState.listView` and builds the adapter in `onStart()`. It serialises the questions with Gson in `onStop()`, writing "" for an empty list, which `getCachedQuestions` reads back as null. Stop can be skipped or come late: the activity may only be partly covered, or the process may be killed after pause. In those cases the list is not rebuilt on return and the cache may never be written. I am moving the setup to `onResume()` and the save to `onPause()`. These calls pair up cleanly and always run when the fragment leaves or reaches the foreground. `AnswerAndQuestionFragment`, `MyAnswerFragment`, `ArticleFragment` and `LoginDrawerFragment` get the same move so all the screens behave alike. The Javadoc on `getCachedQuestions` should name `onPause()` instead.

Resume and pause fire more often than start and stop, so the setup has to cope with running again and again. The code already clears the list before building the adapter, so rows should not pile up. A test should pause and resume the fragment several times and check that the row count stays the same. It should also check that pausing writes the cache and that an empty list still reads back as null.